The generic purchase base class has a static helper that only forwards to the Amazon subclass's purchase-manager setup, so the base class depends on one concrete store. Web API callers should set up the Amazon purchase manager directly, and the base class should know nothing about Amazon.

Today two of WebApiImpl's static synchronized run methods, including the coin-balance one, call AmazonPurchaseActivity.prepare(context) before the connectivity check. prepare is really a static on PurchaseActivityBase, reached through the subclass name, and all it does is call AmazonPurchaseActivity.initPurchaseManager(context). That is an extra hop, and it makes the abstract base point down at one subclass. I'll delete prepare and its Context import from the base class and have both call sites call initPurchaseManager directly. I'll keep the call in the same place, ahead of the connectivity check, so setup still happens on the offline path. I won't move prepare down into the subclass, because that would just keep a second name for the same thing.

Any other callers of prepare need a look. The replay test in ItemPurchaseTest called prepare directly, so I'll drive it through WebApiImpl.runUserGetCoinBalance2 instead. That exercises the real path. The test should still check that AIA.bin is consumed and that the balance rises by 500. While I'm here, GgeeSdk has its own private metaData() copy. I'll drop it in favour of ServiceConfig.metaData(), which needs to become public for that.